In the song editor, a note high above the staff in the lower staff can draw into the lyric rows of the staff above it. For example, the bass has a whole note two ledger lines up, under a treble C4 sung in two verses. The head and its ledger lines overlap the second verse's text. The gap between staves should account for how far the heads reach upward, so lyrics stay readable and notes stay clear.

Right now `rise(UIMusicStaff)` in ScoreLayout works out how far a staff's line reaches above its view. For each note stop, from both `getNoteStops` and `getNoteStops2`, it takes the minimum with `octaveSignTop`. It also folds in chord names and markings through `namesTop`. Nothing there considers the heads themselves. A high head with ledger lines therefore claims no room above the staff, and the staff gets placed right under the previous staff's verse rows. I could pad the lyric area under the upper staff instead. But the overhang belongs to the lower staff's notes, and `rise` is already where its reach upward is collected. So I fold the head's top into the same per-stop minimum. I take the position the staff reports through `getNoteStopLeftX` (the name is unclear for a vertical use) and subtract half of `lineSpacing2`, which covers the head's upper half. The doc comment should also list heads, stems and beams.

The existing test only checks that the second verse's EditText ends above the next staff view's top. That stays true even when heads drawn above that view overlap the text. I extend it by setting the bass's first note to pitch 23 and keeping the editor so I can reach `measureAddLayer`. I make every verse EditText invisible so their own glyphs don't count. Then I assert that the drawn layer has no dark pixel inside the second verse's box. This pins down that the heads and ledger lines land below the lyrics, not just the staff view.